The Duration serializer, `OK`, implements the raw `KSerializer` with no type argument. So `deserialize` returns `Object` and `serialize` accepts any `Object`. Callers get no compile-time type checking and must cast. It should be typed to `Duration`, matching the other serializers being tightened.

Right now `OK` implements bare `KSerializer`. Its `deserialize(Decoder)` is declared to return `Object`, and `serialize(Encoder, Object)` casts `obj` to `Duration` before reading `rawValue`. Because the type is raw, anything that composes this serializer, such as a struct field serializer or a collection serializer, loses the element type, and callers need unchecked casts. The same loosening probably shows up elsewhere. `JsonObjectSerializer` is being moved to `KSerializer<V70>` in the same way, and the generated serializers are switching to `GeneratedSerializer<T>`, so this one should follow.

The fix is to parameterize the class as `KSerializer<Duration>` and narrow both signatures: `deserialize` returns `Duration`, and `serialize` takes `Duration`. The method bodies can stay as they are. The existing `(Duration) obj` cast becomes redundant but does no harm. I keep the descriptor, the ISO-8601 parsing, and the error wrapping untouched. Callers that currently cast the result of `deserialize` still need a look, along with any code that passes a non-Duration value. A test should round-trip a value like "PT1H30M" and confirm that malformed text still raises `IllegalArgumentException`.